The speaker detail loader still calls the old network helper and the old SpkerDetailActivity parser names. The rest of the app is moving page fetching onto a single POST-based helper in ContentFetcher and is giving the detail parsers clearer names. This loader needs to follow that convention. Otherwise it will not build, or it will fetch talk details differently from every other screen.

Right now doInBackground logs the talk address and fetches it with ContentFetcher.fetch. It returns null if the result is null or empty. Otherwise it runs a chain of static SpkerDetailActivity parsers: talk id, details, default prelude, video address, and a YouTube address as a fallback when no video address is found. The other loaders (tags, languages, page list, speaker categories, talk list, talk detail) are all switching to ContentFetcher.httpPost. The parsers are also being renamed to describe what they extract: about-speaker text, intro duration, download URL and YouTube URL. This call site has to match.

The change is a straight rename. The control flow stays as it is: same empty check, same fallback order, and isYouTubeVideo is still set only when a YouTube URL is found. I keep parseTalkId as it is. I still need to confirm that SpkerDetailActivity actually declares parseAboutSpeaker, parseIntroDuration, parseDownloadUrl and parseYoutubeUrl with the same signatures. I also need to check that httpPost returns null or an empty string on failure, like fetch did. A test should show that a page without a download URL still fills youtubeAddress and sets isYouTubeVideo.